The rewards progress bar shows wrong numbers when a member's balance lands exactly on a hundred in the hundred-point tiers. At 500 points it should say 100 points to the next reward with an empty bar for the new tier. Instead it shows a small odd figure a little over 100, and the fill drops just below zero. One program also seems to skip its hundred-step handling for balances from 300 up to 399. Members should see a correct count and a sensible bar at every balance, so these cases need to be fixed.

Every program in this helper follows the same shape for its middle band of balances. It rounds the balance up to the next hundred with (((this + 99) / 100) * 100) - this and stores the gap as pointsToNextReward. It then sets percentFill to (100 - pointsToNextReward) / 100f. Rounding up gives zero when the balance is already an exact multiple of a hundred, so a second line swaps in a fallback for that case.

That fallback is wrong. It uses (this + 99) / 100 + 99, which works out to the tier count plus 99. At 500 that is 5 + 99 = 104, not 100. The value changes with the balance, so 300 gives 102 and 1000 gives 109, and it never matches the real distance. It also breaks the fill: with 104 to go, percentFill is (100 - 104) / 100, which is -0.04. The bar is asked to draw a negative fraction. The rule the comment above the first branch describes is plain. A member sitting on a hundred has just reached one reward and has the whole next hundred to go.

The fix is to use a constant 100 whenever the rounded gap is zero. The gap then always falls between 1 and 100, and percentFill always falls between 0 and 0.99. I thought about avoiding the special case by using a modulo, where 100 minus the balance mod 100 gives the same answers. But the rounding expression already runs through every branch. A one-token change to the fallback keeps the branches uniform and easy to compare, so I'll change the same fallback line in every branch that has it and leave the rest alone.

One program's band is written as 400.until(1500), yet the branch just before it computes 300 - this with this / 300f. That reads as handling balances below 300, so the hundred-step band should probably start at 300. As written, balances from 300 to 399 would fall into whatever the else branch does. I still need to read that else branch to confirm, but starting this band at 300 lines it up with its neighbour. Other programs also have bands starting at 400, and I don't know their earlier branches well enough to judge them. I'll check each one rather than change them blindly.

Edge cases. The lower bound of each band is the main one. If a band starts on an exact hundred, such as 300 or 200, that first value now reports 100 to go and an empty bar, which fits a fresh tier. Upper bounds use until, so they are exclusive, and the top value still goes to the else branch unchanged. Values just below a hundred, like 499, still give 1 and 0.99. Nothing outside the middle bands is touched, and the top-of-scale case that expects 0 and a full bar stays as it is.

For the test, the rewards test already calls Extensions.INSTANCE.getProgramInfo directly. I'll add an assertion that a balance of exactly 500 under program "63" reports pointsToNextReward of 100, since the old code gave 104 there. It would be worth adding a check that percentFill is 0 at that balance. A check at 300 for the program whose band I'm widening would also help.